StagedCallback still takes and casts to the old ResourceNames type for the primary/secondary names it passes into resource requests. The rest of the code now carries these names as NotificationText, so the callback needs to accept and read that type to keep compiling and working.

Right now StagedCallback's constructor takes a ResourceNames argument and stores it. Later, when the callback runs, it casts this.owner back to ResourceNames and copies its primary and secondary fields into the ResourceRequestBuilder through OptionalValue.fromNullable. Callers now hand over NotificationText instead. That means the constructor signature no longer matches, and the cast would fail at runtime if owner held the new type. The fix is to switch both places to NotificationText, the parameter type and the cast, because the stored value and the cast have to agree. I expect NotificationText to expose public primary and secondary fields just like ResourceNames did, but I still need to confirm that. If a field can be null, fromNullable already handles it.

I'm not adding an overload or keeping ResourceNames around as an adapter. The class takes one type for names, and two types would make the cast ambiguous. Before I make the switch, I need to find every caller constructing StagedCallback and check that each one already passes NotificationText. A test should build the callback with a NotificationText that has both names set and one that has a null secondary. It should then check that the built ResourceRequest carries the same key, the matching primary and secondary optionals, and the same options.